GuideButton no longer compiles against the current dependencies. The density helper it uses now returns whole pixels as an Int, but the button passes that result straight into float properties such as stroke width and text size. The Android SDK it builds against now declares the Animator listener callbacks and onDraw with non-null parameters, so the nullable overrides no longer match. The button should build again and look and behave as before: same 3dp ring, 10dp default text, and the same animation-end handling that leads to the finish state.

Today GuideButton sets buttonPaint.strokeWidth to DensityUtils.dp2px(3f), sets textPaint.textSize to dp2px(10f), and uses dp2px(10f) as the fallback for typedArray.getDimension on GuideButton_textSize. All three expect a Float. The DensityUtils that now goes with the project probably returns an int rounded to the nearest pixel, as the shared Java helper does with dpValue * scale + 0.5f. Kotlin will not widen Int to Float implicitly, so each of those call sites fails. I will add an explicit .toFloat() at the three sites. I prefer that to a float overload in the helper because other modules already depend on its int contract. One side effect: the values are now rounded to whole pixels. At non-integer densities the ring and the default text may be a fraction of a pixel larger or smaller than before, which I accept.

The second problem is the SDK stubs. Animator.AnimatorListener's onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat now take a non-null Animator, and View.onDraw takes a non-null Canvas. Overrides that take Animator? or Canvas? no longer override anything, so I will drop the question marks. The bodies stay the same. onAnimationRepeat still bumps animationCount, and onAnimationEnd still calls showFinish, which also runs after a cancel, as the existing comment notes. In onDraw the existing canvas?.apply becomes a redundant safe call on a non-null value. It compiles with only a warning, so I will leave it for now rather than touch the drawing body.

Other custom views and anything else that overrides these callbacks or calls dp2px probably need the same treatment, and I still need to check them. For verification, the module should compile. A quick check should confirm that the paint's strokeWidth equals the rounded 3dp pixel value, the default textSize is the rounded 10dp value when no attribute is set, and ending or cancelling the animator still reaches the finish state.